In the terms validation flow, the two local variables that hold the Australian legal document links have misleading names. One is named as if it were a product disclaimer and the other as a "floating service guide", but they hold the Product Disclosure Statement and the Financial Services Guide. Rename them to match the documents they carry so the code reads correctly and is easier to maintain. Behaviour must not change.

In the response handler, the "au" branch reads `responseBody.au?.productDisclosureStatement?.link` and `responseBody.au?.financialServicesGuide?.link`, falling back to an empty string for each. It stores them in `productDisclaimerLink` and `floatingServiceGuideLink`, then passes both on to `handleTermsResponse`. The names do not match their sources. "Disclaimer" is easy to mix up with the nearby `riskDocEntity`, which comes from `riskDisclaimer`, and "floating" has no clear link to "financial services" at all. That mismatch invites mistakes whenever someone touches the AU path.

I'll rename the locals to `productDisclosureStatementLink` and `financialServicesGuideLink`, so they mirror the response fields they come from. Their declarations, the AU assignments and the `handleTermsResponse` call all change together. The arguments keep their positions, so nothing downstream is affected. The parameter names inside `handleTermsResponse` may have the same problem, and I'll look at them separately, though nothing here depends on them. Regions other than AU still leave both values as empty strings. This is a pure rename, so no new test is needed, but an existing test of the AU path should still show both links reaching `handleTermsResponse` in the same order.